Gesture, layout, attach-state and broadcast listeners store the script callback they run under a type whose name is needed for a new built-in event library. Listeners should hold a plain script function-call reference instead, so callbacks and built-ins no longer share one name.

Today TapListener keeps its callback in a final `handler` field typed as EventHandler, and its constructor takes an EventHandler next to the EventBridge owner, the args list, the flag, the ExecutionContext scope and the BridgeContext dispatcher. EventHandler is about to become one of the built-in library classes that BaseFunction registers, whose public methods are looked up by name. So the type the listeners hold has to be separate from that library. The listeners only need something they can invoke with arguments, a scope and a context, and FunctionCall describes that role better than a name tied to events.

Java has no type aliases, so I retype the field and the constructor parameter directly. I keep the parameter name `eventHandler` and leave the other fields alone to keep the change small. The same retyping applies to ReceiverListener, LayoutChangeListener, AttachStateListener (both handlers and `dispatch`), DispatchTask and ActionCallback. Whoever constructs these, probably EventBridge, still needs a look so it passes the new type. A test should show that a tap still runs the stored callback with the given args and scope, and that the built-in lookup of EventHandler methods still resolves.